The wheel picker dialogs (province, city, hospital) register their confirm listener through a Java-style setter method, setOnConfirmListenr. Callers in Kotlin screens should instead assign the listener the way idiomatic Kotlin assigns a property. Every screen that opens these dialogs needs to keep compiling and keep receiving selections.

Today AddPatientAty opens ProvenceWheelDialog when the province list is non-empty, and CityWheelDialog when the city list is non-empty or pid isn't "-1". In both cases it calls setOnConfirmListenr(this@AddPatientAty) inside an apply block. CompleshAty calls setOnConfirmListenr(this) on a local dialog variable, without apply, for HosWheelDialog, ProvenceWheelDialog and CityWheelDialog. The dialog classes are being changed to expose onConfirmListenr as a Kotlin property, so the explicit setter calls have to become plain assignments. I'm keeping the misspelled "Listenr" name as it is. Renaming it would spread the change further, and the property name has to match whatever the dialog classes declare.

The gating conditions, the fallback refetch and the "请先选择省份" toast stay untouched. Inside apply, the receiver is the dialog, so the qualified this@AddPatientAty is still needed on the right-hand side. I still need to search for any other callers of setOnConfirmListenr in the project. A quick check should confirm that confirming a selection in each dialog still reaches the activity's callback.